Several classes start their coroutines through `pm1.z_2.F`, an unclearly named helper. `SwipePresenter` is one of them: it launches its two collectors at construction and its tag, social and message click handlers this way. A reader can't tell from the call what it does, or what its integer arguments mean. I want these launches to go directly through the standard kotlinx coroutines launch instead. Nothing else should change: the same scopes, the same default context and start, the same tasks and selectors. The goal is that the code says plainly what happens when an action arrives.

Today the `SwipePresenter` constructor calls `z_2.F` twice on `clearableScope`, first with `PresenterCollectTask` selector 1 and then with selector 0. The action handler also uses it. `TagClick` launches `SuspendTask` with selector 7 and `SocialClick` with selector 6, both on `clearableScope`. `MessageClick` launches `ChatMessageCoroutine` on `this.scope`. Any other action type falls through to `d1_2.c()`. Every call passes scope, null, 0, the task, and 3.

That argument layout looks like the default-argument form of `launch`. It takes a scope, an optional context, a start slot, the block, and a bit mask saying which defaults to fill in. The differences are that `z_2.F` passes an int 0 in the start slot and has no trailing marker argument. Mask 3 should mean both context and start take their defaults. So `BuildersKt.launch$default(scope, null, null, task, 3, null)` should probably behave the same, as long as the mask is carried over unchanged. Other launch sites in the project are moving the same way, so this file shouldn't keep its own copy of the wrapper. I'd rather call the library entry point than give the helper a better name, because then there is only one obvious meaning to look up.

The details to keep intact are these:
- the order of the two constructor launches, since they run as soon as the presenter exists and all fields are set first;
- `this.scope` rather than `clearableScope` for message clicks;
- the exact selectors and arguments given to each task;
- mask 3 everywhere here, since this file never passes a dispatcher. Elsewhere a dispatcher is passed with mask 2, and that difference matters.

Once no call site in this file uses `pm1.z_2`, its import goes; `d1_2` stays because the fallback branch still uses it. Further files change too, and I still need to check that no remaining caller depends on `z_2.F`.

A test should pin down four things. Constructing the presenter starts both collectors. Tag and social clicks run on `clearableScope` with the right values and selectors. Message clicks run on `this.scope`. An unrecognised `SwipeRewindAction` still reaches `d1_2.c()`.